Icons across the chat, content and title-bar screens are each built by hand, and every call site repeats its own size and tint choices. The AI chip icon should share one definition with the beta chip's icon styling. That way chip icons stay consistent, and a later change happens in one place.

Right now AiIconContent calls Icon directly with the ic_ai painter, the hard-coded "AI icon" description, and a Modifier sized to FilterChipDefaults.IconSize, with tint left at its default. The same pattern repeats in other icon lambdas. The notes, bookmark and share icons repeat a 20 dp primary tint, and the back arrow repeats the onSurfaceVariant tint. So I'm moving each family behind a small composable in the file that owns it. In TitleBar, ChipIcon(painter, contentDescription) keeps the FilterChipDefaults.IconSize modifier and the default tint.

I'm not passing a modifier or tint into ChipIcon. Leaving them out is what keeps every chip icon identical. Any call site that needs a different size should get its own helper rather than an override. The painter is still resolved at the call site through painterResource, so resource lookup is unchanged.

The "AI icon" text is still a hard-coded English string. The changed-flags argument passed in, 48, needs a check against ChipIcon's two-parameter signature.

A screenshot or semantics test should confirm three things for the AI chip icon: its size still equals FilterChipDefaults.IconSize, its content description is still "AI icon", and its tint is unchanged.